The network-type delegate field on PingbackNetworkUtils is moving to the shorter name `delegate`, and the global parameter appenders still read the old `networkTypeDelegate` field. They need to follow the rename so the ntwk value keeps being filled in from whatever delegate is registered, and stays empty when none is.

Today GlobalParameterAppender reads the static PingbackNetworkUtils.networkTypeDelegate into a local variable. If it is null, it sends ntwk as an empty string. Otherwise it calls getNetworkType(context). With the field on PingbackNetworkUtils renamed to `delegate`, this read breaks, so I point it at the new name. The null check and the empty-string fallback stay exactly as they are. The legacy appender has the same pattern for net_work and needs the same one-line change. Any other readers of the old field probably need updating too, so I'll search the project for remaining references.

I'm keeping the local variable's name and type, NetworkTypeDelegate, rather than renaming it as well. That keeps the change to a straight field swap with no change in behaviour. A test should register a delegate and check that ntwk carries its value. It should also clear the delegate and check that ntwk is present but empty. The same two checks apply to net_work in the legacy appender.